The search screens set up the toolbar and search view through calls to single-letter methods named `a(...)` on the support action bar and on `SearchView`. These names say nothing about what they do, and they may not compile against the appcompat library. The same setup should use the library's public, readable API, and the screens should behave the same: a back arrow with each screen's own icon, and a search field that opens expanded.

In this activity's setup, `getSupportActionBar().a(true)` and `.a(R.drawable.icon_back_sel_h)` probably correspond to enabling home-as-up and setting its indicator. `mSearchView.a(true)` and `a()` probably mean iconified-by-default and expanding the action view. What these names mean is unclear from the names alone, so the code is hard to follow and depends on method names the appcompat API may not expose. I am mapping each call to its public counterpart: `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setIconifiedByDefault` and `onActionViewExpanded`. The arguments and the order of the calls stay as they are, so behaviour should not change. That includes `onActionViewExpanded` running after the iconified flag, so the field ends up open.

The same pattern appears in many other search activities, each with its own back drawable. They all need the identical replacement so the project builds as one. Any remaining `a(` calls elsewhere still need a look. A check should confirm that the up arrow shows this screen's icon and that the search field is expanded and accepts white text on launch.